The sales screen sorts receipts into paid and unpaid by checking the receipt table, so it does not reflect whether any payment has actually been recorded. The split should depend on stored payments, and the paid total should add up those payments. The task must also run as a standard RxJava action, like the other payment tasks.

Right now `ReceiptSplitter` implements `a_2`, an interface whose role is unclear. Its `run()` looks each receipt up through `getReceiptDao().findByReceiptId` and pulls amounts from `getReceiptDao().getPaymentsByReceiptId`. A receipt therefore counts as paid just because a receipt row exists, which is not the question the screen asks. The payment DAO is the one reached through `getCustomerDao()`. `SavePaymentTask`, `DeletePaymentTask` and `LoadPaymentsRunnable` are being pointed at it, using `insert`, `deleteById` and `getAllByReceipt`. `UnsyncTotalsTask` is being switched from `findById` to `getById` there for the same kind of split. I'll use `getById(receipt.getId())` for the existence check and `getAllByReceipt(receipt.getId())` for the sum. That keeps this class consistent with its siblings instead of keeping a separate receipt-DAO path. Whether a `getById` lookup on a receipt id finds the intended payment row still needs a look. I'll switch the interface to `io.reactivex.functions.Action` and fix the doc comment to say "payment table".

Amounts stay strings parsed with `Float.parseFloat`. A non-numeric amount still throws and stops the loop partway, with earlier receipts already sorted. A test should pin down four cases. A receipt with a matching payment lands in `paidReceipts`. Payments of "10.5" and "4" raise `totalPaid[0]` by 14.5. A receipt with no row goes to `unpaidReceipts`. A receipt that has only a receipt-table row, and no payments, is no longer treated as paid.